The transfer screen misbehaves in three ways. Typing a bare decimal point first in the amount field crashes the app during the fee lookup. Fees that are not whole units are shown cut down, so a 2.5 fee reads as "2". And if a new transfer order fails, confirming with the password still goes through using the previous order's response, so an old transfer can be confirmed by mistake. The amount field should tolerate partial input, the fee should show exactly, and a failed order should leave nothing to confirm.

In `sendFee` the amount text goes straight into `Double.parseDouble`. Partial input such as "." throws `NumberFormatException`, and nothing catches it. The fee request cannot be built from that text anyway, so I catch the exception and return without sending anything. The next keystroke that makes the text parse will trigger a normal lookup. The fee display has a different bug. The handler renders `fee / 100 + ""`, and since `fee` is integral (probably cents), the division truncates. I use `BigDecimal.valueOf(fee, 2)` so the value is scaled by two decimal places exactly. `stripTrailingZeros().toPlainString()` then turns 200 into "2" rather than "2.00", and it avoids exponent notation. Formatting with a double would bring back rounding noise.

The confirm problem comes from `accountsResponse` being a long-lived field. `fasong` fills it when an order succeeds, but nothing clears it. `queren` then builds a `QueRenTiXianRequest` from whatever the field holds, even if the most recent order failed. I clear the field at the start of `fasong`. In `queren`, if it is still null, I hide the loading view `lb` and return, so the password sheet does not leave a spinner running with nothing to send. A disabled button would be another option, but I would have to keep it in sync with every failure path, so the null check is simpler.

The test should type "." and then "2500" on the transfer screen, and expect the fee to read "2.5". It should then enter "0", submit, expect the "请输入正确的金额" toast, and confirm on the sheet. That confirm must not send anything. After that, an amount of 100 should still show a fee of "2", and the order should go through normally.